The Robolectric UI tests for the employer app's candidate screens (candidate detail, candidates, conversations, sourcing, rating prompt) click nodes in a fragile way. They find a node once and click it right away, or they grab the Compose root directly and click something found on it. If the node isn't there yet, or the tree recomposes between finding and clicking, the test fails or flakes. Every click in these tests should wait for its target the same way the existing helpers already do for plain taps. That should make the suite reliable and keep the tests short and uniform.

Today these tests mix several styles of clicking. Some call SignedInApp.tap for plain texts. Others call SignedInApp.waitFor(...).click() or SignedInApp.waitUntil(...).click(). Still others call root(activity).findByContentDescription("Back").click(), and in CandidatesTest and the rating-prompt test they cast activity.findViewById(R.id.root_view) to ComposeView and click a node on getRootNode(). Clicks inside a row, such as "Candidates" on job:HJP-1, go through waitFor on the row tag, then findByText, then click. The root-based clicks don't wait at all, so they only work if the node is already composed. The waitFor-based ones wait, but then click a node that a later recomposition may have replaced. Every call site also repeats its own plumbing.

I want every click to go through SignedInApp, in three forms. Plain targets use tap(activity, label). Targets inside a tagged row use tapIn(activity, tag, text). Anything found by an arbitrary query uses click(activity, description, finder), where the finder takes the root and returns a node or null, the same shape waitUntil already takes. I think click should wait for the finder to return a node and then click it, and tapIn should do the same for the text inside the tagged node. The SignedInApp side of that still needs a look to confirm. I could simply switch every root() click over to waitUntil(...).click(). That would fix the waiting, but it would leave the stale-node problem and the duplicated code in every test, so I'd rather keep the behaviour in one place.

One edge case is nested lookups. The sourcing sheet's back is found by searching a BottomSheet for its BackHandler. The sheet may be absent at first, so the finder has to return null rather than dereference a missing sheet; this is why its lambda guards for null. The rating-prompt test no longer needs its imports of ComposeView and R once the direct root access is gone. CandidatesTest should be checked for the same leftover imports. root(activity) is still used for non-click queries, such as setText on InvitationContent and the assertNull on the Dialog, so those helpers stay. Other test files probably use the old style as well and should be converted alongside.

The tests keep their assertions: the resume Share intent carrying a PDF stream, the rejection reaching the back end, and the hire milestone. The change is about robustness rather than new behaviour. What matters is that each test still passes, and that the click helpers fail with the given description when the target never appears, instead of throwing a bare null pointer.